The codebase has two toast helper classes, `ToastUtils` and `ToastUtils2`. Call sites are split between them with no clear reason. This makes the code harder to read and maintain. All toast calls should go through a single helper, `ToastUtils`. The user-visible behaviour must not change: the same messages appear in the same situations.

In this activity, `ToastUtils2` is used in two places. One is the copy-contact icon handler, which calls `showToast(context, "联系方式已复制，快去加好友吧!")`. The other is the follow callback, which calls `showToast(ResourceUtils.getString(R.string.click_favorite_toast))`, and only when `followState` becomes 1, so the toast appears for a new follow and not for an unfollow. Other files also use `ToastUtils2`, with methods such as `show`, `showText`, `showMessage` and a `showToast(String, int)` overload. The simplest fix is to switch each import and call site to `ToastUtils` and keep the method names and arguments as they are.

This only works if `ToastUtils` offers every overload these callers use: `showToast` with a context, `showToast` without a context, and the others listed above. That still needs checking, and so does whether the message-only overloads behave the same, for example which context they use. The follow-only condition and the copy behaviour stay unchanged. Compilation is the main check. A test should confirm that the follow toast appears on follow and not on unfollow.